The test helpers for driving the app screens are copied across several test classes. Clicking on visible text exists both in the command-page helper and in the catalog browse test. Pressing the MENU key and picking an entry by caption is pasted privately into the menu and settings tests and written inline in the reset-refused test. There are also leftover unused helpers. I want one shared copy of each user action, so a fix to how a click or menu pick works applies to every test.

CommandPages has its own click and find. click waits through AppHost.until until a shown TextView with the exact text exists. It then climbs parents to the first view with click listeners and performs the click. CatalogBrowseTest already exposes a static click(View, String), so contact can call that, and the local pair and its View/ViewGroup imports can go. Before relying on it, I should confirm it also waits for the text and climbs to a clickable parent. Otherwise the Contact tap could fire too early or on a plain label. CatalogBrowseTest's texts dump, and the private back helpers in CatalogMenuTest and CatalogSettingsTest, look like unused leftovers.

For the menu, StartFlow already presses MENU and picks a caption in one step. StartResetRefusedTest, however, needs the dialog itself so it can inspect the adapter without clicking. So I split StartFlow's helper into a menu(main) that returns the latest AlertDialog and a pick(dialog, caption). The existing two-argument version then simply chains them. The menu and settings tests static-import both and drop their private copies, which threw AssertionError "no menu entry" on a missing caption. I need to check that StartFlow's loop fails just as loudly, or a misspelled caption could pass silently. I also need to prune the imports that become unused, such as shadowOf and Item in the settings test. The existing tests should still pass unchanged, which confirms the behaviour carried over.